The result dispatcher for the account screens (third-party unbind, sign-in finish, safe-verification query, biometric content, gender, nickname, passkey auth) still implements our in-house result callback. The screens now receive these results through LiveData observation, so the dispatcher has to be accepted as a lifecycle observer, as the sibling dispatchers already are. It also calls view and toast helpers that are out of step with the shared UI utilities, and it imports the third-party bind callback from a location that is out of step with the rest of the code. Every branch should keep its current behaviour once delivered through observation.

Today ResultDispatcher implements com.jalrovik.callback.ResultCallback, and all of its work happens in onResult(Object). That method switches on kind, casts primary, secondary and the delivered object to the types that branch expects, and runs one screen's handling. The other dispatchers that change alongside it (DispatchingResultCallback, ValidateResultCallback, BootObserver) are all moving to androidx.lifecycle.Observer. At least one caller already hands such an object to a LiveData's observe together with a fragment as owner. A ResultCallback cannot be passed there, so this class has to become an Observer as well.

I will make the class implement Observer and rename onResult to onChanged, leaving the switch body as it is. I am using the raw Observer type, as ValidateResultCallback does. A typed Observer would not work, because the kinds expect different payloads: AcNetResponse for gender and nickname, and other types for the other branches. The per-branch casts therefore stay. I could have kept ResultCallback and added Observer next to it, the way BootObserver now implements both. But nothing in this class should need the old entry point once the callers observe LiveData, and keeping both methods would mean two dispatch paths that can drift apart. Which callers still construct it as a ResultCallback still needs a check before I drop the interface.

The helper calls need fixing too. The gender and nickname success paths call ViewUtils.notifyInfoChanged. The birthday branch in DispatchingResultCallback now calls ViewUtils.notifyIfChanged with the activity, the fragment's current value and the new value, so I will use notifyIfChanged here as well. For nickname the arguments stay tempText and the new string. For gender the call currently passes genderDialogFragment.itemKey, which is probably a key rather than the old value. I will pass genderDialogFragment.gender so the comparison is old gender against selectedGender, matching the birthday pattern. The toast after a nickname update moves from showToastRes to showToastById, with the same string resource. ThirdAuthBindCallback is no longer nested inside AcThirdAuthBindActivity.ThirdAuthBindFragment and now lives at package level in com.platform.account.userinfo.ui, so I will update that import. Anything else that imports the nested name needs the same update.

Some edge cases stay exactly as they are. A kind that does not match the constructor arguments still fails with ClassCastException at the first cast. The gender failure path still assumes a failed response carries an error. The nickname branch still guards code 2210723 with a TextUtils.isEmpty check on the error message. LiveData may deliver a value on re-subscription or configuration change, which a one-shot callback never did. The handlers that finish an activity or hide a dialog should probably tolerate a repeat delivery, and I want to check the callers' lifecycle owners for that.

Tests should construct a ResultDispatcher for each kind and call onChanged with a suitable payload, confirming it reaches the same handler onResult used to reach. For gender, a successful AcNetResponse should call notifyIfChanged with the fragment's gender and selectedGender. For nickname, success should notify with tempText and the new name, and the toast should use the committed-nickname string. It is also worth checking that a LiveData observe with a lifecycle owner actually delivers to this class.